The push job service still keeps the latest push payload in a static field. Nothing needs it, since the image callback carries its own job's payload. A shared "latest payload" invites someone to read it and show the wrong notification, so it should go.

Right now onStartJob writes the incoming data into the static pushData before it checks the PUSH_STATUS preferences. The field comment says the asynchronous image callback shows the payload of its own job, so the static copy is probably never read. It just sits there as state that a later job overwrites. If a future edit reads it from the callback, overlapping jobs would show one push's text with another push's image. I'll search the project for any other reader before deleting the field; I expect none.

I'm removing the field and its assignment rather than documenting it, because nothing depends on it. appContext stays static, since the callback still posts through it. I'll reword the comment so it only describes appContext and says the callback uses its own job's payload. A test should pin down that two jobs started close together each post their own data.